The payment method dialog builds its list through an unclear reactive wrapper (po.i_2.d with .c and .l). It also imports ResponseDecoder from a decoders package that does not match where the other screens import it. Both spots should use the plain RxJava API and the same decoder import as the rest of the app, so the dialog reads and builds consistently. The list should still appear the same way as before.

Right now setAdapter wraps the incoming List<Status> with po.i_2.d(list). It subscribes on the io scheduler and observes on the Android main thread, calls .l(...) with a consumer, and hands the result to getDisposable().c(...). The consumer creates and attaches mAdapter on the first result and appends later results. These short names are unclear and hide what they do. The sibling screens are moving to RxJava's own names, so I'll use Flowable.just(list), .subscribe(...) and getDisposable().add(...). The schedulers and the consumer body stay as they are, so the first-creates, later-append behaviour is unchanged. That relies on add and subscribe being the same calls the wrapper names stood for, which is probably so but worth checking.

The import moves from decoders.ResponseDecoder to decoder.ResponseDecoder, matching the other bottom sheets. I still need to check that the package exists and that nothing else in this file refers to the old one. A list argument of null needs a look, because Flowable.just rejects null and the parameter is nullable. A test should pin that a first call attaches an adapter and a second call appends to it.